When a shopper picks a gift-with-purchase product, the option selectors always preset to the product's first variant, even when a different variant of that gift is already in the cart. The preset should match the variant the shopper already has, so the screen reflects their existing choice instead of silently showing a different one.

Right now selectGiftProduct marks the tapped item as selected and clears chosenOptions. It then fills chosenOptions from the selectedOptions of the first variant edge, sets the button text and calls postOptions. The cart is never consulted, so a gift already in the bag as, say, a non-first size or colour shows up preselected with the wrong options. I'll collect the variant ids from cartRepository.productsLiveData, treating a null value as an empty list. Then I'll pick the first of the gift's variants whose id is among them, and fall back to the first variant as before. This keeps the old behaviour when nothing matches and avoids adding new state.

Edge cases are an empty or null cart, a gift with no variants (nothing preset, as today) and a cart holding more than one of the gift's variants. In that last case the earliest one in the gift's own variant order wins. I still need to check that cartRepository is injected into this view model. Tests should pin the cart-matched preset, the first-variant fallback and the empty-cart case.